Several callback bodies in the data source factory end with a `BroadcastUtil` call and its closing brace on one line, for example `getTopEchoedStreams`, `getTopViewedStreams` and `getEvents`. This is hard to read and breaks the project's formatting. Each statement should sit on its own line, with no change in behaviour.

In the BROWSE_TOP_ECHOED_STREAMS, BROWSE_TOP_VIEWED_STREAMS and BROWSE_EVENTS cases, each anonymous callback builds an `innerCallback` whose `onException` is empty. It then calls the matching `BroadcastUtil` method. That call is followed on the same line by the brace that closes the enclosing method. The code compiles and runs correctly, but the brace is easy to miss and diffs read badly. The two grid adapters have the same fault in `getColumnWidth`, where `int columnWidth;` and the JELLY_BEAN `if` share a line, so I'm fixing those there as well.

The fix is whitespace only. I move the closing brace onto its own line, indented to match the other closing braces, and leave every statement and token as it is. I am not reformatting the whole file with a formatter, because that would bury this fix in unrelated churn. No behaviour changes, so no new test is needed. A compile and the existing tests passing is enough.